The online-bid forms start camera and gallery activities with bare numeric request codes. The residence booklet field uses a different pair for each page (home, index, personal), and the form fragments match those same numbers in their result handling. Each number is typed in several places, and the only thing keeping them in step is a comment. A single mistyped digit would quietly send a photo to the wrong page or drop it. I want every request code in this module to have one named definition that all senders and receivers share. The codes' values and the current behaviour must stay exactly the same.

Right now the residence booklet attribute passes literal request codes to takePhoto and pickPhoto. Home uses 1354 and 1355, index uses 1364 and 1365, personal uses 1374 and 1375. Each page has two entry points. One is the forced path, taken when fileAttribute.uploadType is "1" for camera or "2" for gallery. The other is the chooser dialog's positive and negative buttons. So every number is passed twice in this file. A comment near the top asks that the dialog branches use the same pairs as the forced ones. Nothing enforces it.

The numbers only mean something because TabDynamicFormFragment's onActivityResult has a when that maps 1354/1355 to putLocalHome, 1364/1365 to putLocalIndex and 1374/1375 to putLocalPersonal. It handles the ID card, single booklet-personal and 1205 picker codes the same way. DynamicFormFragment repeats the ID card, bank card and 1205 codes. The root problem is that sender and receiver agree only by coincidence of typed digits, in different files. A typo would not fail to compile. A wrong booklet code would probably fall into the else branch and call putValueToElement, or hit the wrong page.

I could put a companion object on ResidenceBookletAttribute, and the comment invites that kind of local fix. But the fragments dispatch codes from IdCardAttribute, BookletPersonalAttribute, BankCardAttribute and the personal-file picker in the same onActivityResult. Uniqueness only matters across all of them. So I'll reference names from OnlineBizConstants in the onlinebid package, which everything in the module can import. Then every code sits side by side where a collision is easy to spot. I'll use TAKE_ and PICK_ prefixes so the camera/gallery split reads directly at each call site, instead of relying on the "take then pick" ordering the comment describes. The single booklet-personal codes get a distinct SINGLE name so they can't be confused with the residence booklet's personal page.

Edge cases. The values have to stay identical to the current literals. Pending results from an activity launched before an upgrade are unlikely to matter, but the picker's 1205 reply with resultCode 666 is checked before the RESULT_OK gate in DynamicFormFragment. Its code must stay distinct from every photo code. I'm deliberately keeping the behaviour where only the dialog path hides booklet_remark_container and the forced paths leave it visible. This is a pure renaming, not the place to change that. The explanatory comment in this file still lists the raw numbers. That is acceptable as documentation, though it could drift; it probably reads better pointing at the names.

Beyond this file, TabDynamicFormFragment, DynamicFormFragment and BookletPersonalAttribute need the same substitution in both senders and receivers. That includes the ID card pairs 1200/1300 and 1201/1301, the bank card codes, and 1205. Literals like 6485 in DynamicFormFragment are out of scope for now. I still need to check whether DynamicFormFragment also dispatches the booklet codes further down, and whether other attribute classes or activities in the module launch with bare numbers. Any I miss would reintroduce the drift I'm trying to remove.

A test should pin the constant values to the old literals. It should assert that all request codes in the constants holder are pairwise distinct, including SELECT_PERSONAL_FILE. It should also feed each TAKE and PICK booklet code into the fragment's result handling and check that the matching putLocalHome, putLocalIndex or putLocalPersonal is called. For the attribute itself, a check that both the forced path and the dialog path for each page request the same code would lock in the invariant the comment currently only describes.